The printer test builds its own sales-history detail handler with an inline anonymous listener, and that listener is a near copy of the one in the services test. The two copies can drift apart, and the duplication clutters both tests. The printer test should obtain the handler the same way the services test does, so that there is one definition of how detail responses and images are collected.

Right now the printer test pays by chip card, then constructs a CLPaymentHistoryDetailHandler from RuntimeEnvironment.getApplication() with an anonymous ICLPaymentHistoryDetailService. That listener adds each detail response to a list and ignores image callbacks. It then calls doGetSalesHistoryDetail with the transaction id and awaits the first detail. The services test builds almost the same listener, except that it also collects images. I'm pulling that construction into a package-private static helper on ServicesTest that takes both lists. The printer test already calls ServicesTest.await, so reaching into that class for test plumbing fits the existing pattern. A base class or a separate utility file would be heavier than this needs.

The printer test has no use for images, so I pass it a throwaway empty list. It now collects image callbacks instead of dropping them, which is harmless because nothing reads that list. The helper uses RuntimeEnvironment.getApplication(), while the services test used its local app. That is probably the same Robolectric application, but it is worth a glance. Once the inline listener is gone, the printer test's imports of CLPaymentHistoryDetailHandler, ICLPaymentHistoryDetailService and CLDownloadImageResponse become unused and should go. There is no new behaviour to pin down. Both tests should simply keep passing: the printer test still awaits the payment response, and the services test still sees the provide_transaction_id message for an empty id.